When this vehicle runs its 20-step damage-and-smoke loop, the server still computes random particle offsets every time round, even though it never spawns the smoke. That is wasted work and needless draws from the entity's random generator on the server. The server should do only the damage. The client should keep showing the same smoke as it does now.

Each pass of the loop first applies a tiny damage tick, `func_70665_d(DamageSource.field_76370_b, 0.001F)`. It then draws three Gaussian values from `field_70146_Z` for offsetX, offsetY and offsetZ, plus whatever else sits between those and the spawn call. Only after that does it check `field_70170_p.field_72995_K` to decide whether to call `func_175688_a` with SMOKE_NORMAL. On the server that flag is false, so every offset computed there is thrown away. It still takes numbers from the entity's random generator on each of the 20 passes.

I'll move the side check to just after the damage call and `continue` when not on the client. The spawn call then runs without a guard. Wrapping the whole loop in a client check is not an option, because the damage call has to keep running on both sides; only the visual part is client-only. So the damage stays first in the loop, ahead of the new check. Anything the offset block computes is used only by the particle call, and nothing after the loop depends on it, so skipping it on the server changes no behaviour there. It only stops the extra random draws. A test should confirm three things. The server still applies all 20 damage ticks. The client still spawns 20 smoke particles with the same placement formula. The server no longer draws random numbers for particle placement.